The rocket turret engages targets its rockets can never reach. Its configured range is far longer than a homing rocket actually flies before it expires. So it spends ammunition on targets that are too far away, and those rockets fall short. The turret should only fire at what its rockets can hit, and it should still hit targets anywhere within its range, including the far corners.

The config entry for ROCKET_TURRET gives it a range of 28, but a homing rocket flies 0.24 blocks a tick for 40 ticks, which is 9.6 blocks. Anything much beyond that is acquired, fired on, and never hit, so ammo is wasted. I could lengthen the rocket's life or speed instead. But that changes how rockets behave everywhere, and I would rather fit the range to the projectile. A range of 5 works: the farthest corner of that cube, (5, 5, 5) measured from the base, is about 8.7 blocks away, still inside 9.6. I'll note that arithmetic in the config so nobody raises the range again without checking it.

In this test class, the shared friendly-fire test places its raider at z −7.5 for ranged turrets. With the rocket's new short range, that is out of reach, so for ROCKET_TURRET the raider goes at −4.5 instead. That no longer leaves the pet at −5.5 between the turret and the raider. A new test should pin both ends. With a raider at (−6, 0, −6), the tier-five base fires nothing over 100 ticks and keeps all 64 rounds. After that raider is removed, one placed at (−5, 6, −5), up and across, takes rocket damage within 100 ticks.